When the system destroys the shoot screen while the camera app is in front, which is common on low-memory devices, the photo the user just took gets lost. The recreated screen no longer knows where the camera was told to write, so the result cannot be handed on to the upload screen. A cancelled capture also seems to leave an empty image entry in the media store. Photos should survive the screen being recreated, cancelled shots should leave nothing behind, and resolving a photo's path should not leak a query cursor.

The activity keeps the content URI it hands to the camera in the field mCapturedImageURI, which is probably set when the capture intent with request code 2 is built and a media store entry is inserted. The field is plain instance state. onCreate never restores it, and the activity does not override onSaveInstanceState, so after a recreation it is null when onActivityResult arrives. I plan to write the URI into the saved bundle and read it back in onCreate when savedInstanceState is not null. PARAM_OUTPUT_PATH_CAMERA can serve as the key because the value is a Parcelable Uri. The restore has to run before the first-launch tutorial branch, which may finish the activity early.

For cancellation, the branch that handles a result other than success probably does nothing today, so the inserted row stays in the media store without a photo. I want to delete mCapturedImageURI through the content resolver when request code 2 comes back on that path. The gallery request has nothing to clean up. The URI should be non-null there now that it survives recreation, but I still need to check every route that can lead to that branch.

getRealPathFromURI opens a cursor and never closes it. Try-with-resources fixes that without changing the fallback to the URI's own path, and the doc comment should say the cursor is always closed. The test should build the activity with a controller, start a capture, call recreate, and then deliver RESULT_OK to the new instance, checking that ShootResultActivity starts with the photo. A cancelled capture should leave no row behind.